Several Robolectric UI tests only pass because each one calls Snapshot.sendApplyNotifications() right after pressing Back. Without that call, a later test's waitUntil or waitForIdle can time out, depending on how earlier tests in the same JVM ended. The stuck state needs to be cleared once for every test, so that individual tests can press Back plainly, the way the app does on a device.

Today the community test in SettingsPageJobsTest, and similar spots in MainScreenTest and ToolsPageTest, pair onBackPressed with Snapshot.sendApplyNotifications(). The comment explains why. Back's write happens outside Compose, so the global snapshot manager applies it through AndroidUiDispatcher.Main. That dispatcher posts one runnable and holds a "scheduled" flag until the runnable runs. Robolectric clears the main looper between tests, so if a post was pending at that moment, the flag stays set for the rest of the JVM. This workaround only covers the writes it is placed after, and every new test would have to know about it.

I'd rather fix the cause once. A TestEnvironmentLifecyclePlugin registered in META-INF/services can run the dropped dispatchCallback at the start of setup when scheduledTrampolineDispatch is still true. Re-posting it would not work, because setup clears the looper again afterwards. The plugin must do nothing if Main's lazy was never initialized, and it needs reflection on private fields. Once it is in place, I can remove the per-test calls and the Snapshot imports. The existing Back-then-wait assertions already pin down the behaviour.